The test for refreshing time-off pool assignments by activity does not exercise the real update path. It builds the ActivityList session table by hand, inserts a row itself and calls the stored procedure directly. The reason is that the production temp-table creation writes SQL Server temp-table SQL that the test database does not take as-is. As a result, the step that writes changes into the session table, and the column types it uses, goes untested. The test should drive the refresh through the DAO's public update method, exactly as production code does, and check the same resulting pools.

Today refreshGivesTheActivityAPoolOfItsOwnUpToItsNextOne asks Jdmo for the native temp table name of "ActivityList". It creates that table itself with columns activityID, endTime, startTime, TOPoolID and updateEnd (BP_BIT), inserts one row (-9601, NULL, NULL, -9703, '0'), and calls RM_UpdateTOPoolByActivity through JdmoPreparedStatement. The test's own doc comment gives the reason: DAOUtil.createTempTable writes SQL Server's temp table SQL. So the hand-built table only mirrors what JdmoOrm would produce. If the ORM's column order, its Boolean mapping or the #-prefixed name diverged from that, the test would still pass.

The plan is to call new TOPoolDAO(jdmo).updateTOPoolAssignmentsByActivity with the employee list, AS_OF, and one TOPoolAssignmentsByActivityUpdateParameters for OWN_ACTIVITY. That parameter object carries pool ID -9703, null start and end, and false for updateEnd, which matches the row the test inserts today. This probably depends on the driver rewriting #ActivityList and the "bit" column that createTempTable emits for the Boolean field. That rewriting is outside this file and still needs a look, along with anything the test database setup needs to accept it. I would rather rely on those rewrites than keep a test-only table definition, because the point is to cover the ORM write and the procedure read together. The JdmoPreparedStatement import goes away and the parameters model import comes in. I'll rewrite the doc comment to describe the new flow.

The assertions stay the same: after the refresh, getTOPoolAssignmentForDisplay for OWN_ACTIVITY and OTHER_ACTIVITY must show the activity getting a pool of its own up to its next one. Edge cases are the null start and end times and the false Boolean. Those need to reach the procedure as NULLs and a 0 bit, not as strings. If the rewrites mishandle them, this test should fail loudly.